The AI image-generation check flow in ChatCataloguePresenter no longer compiles against the current shared code. The PicBornListener type is now imported from a different package. The AliOssWarnCheckUtils reporting method it calls for prompt-check results has also been renamed. Callers need to follow both so that the presenter builds again. Every branch of the check result must still report the talk id, picture id, text, result JSON and illegal flag exactly as before.

ChatCataloguePresenter imports PicBornListener from contract. In three places it calls ossUtils.reportAiImage(talkId, bornPicId as a string, text, result, fin). One call is in the branch where userLocation and fault are both 0 and the label is 100: it passes the concatenated doubleText and then starts image-to-image generation with mode 2. Another is in the else branch of that check, before the DAO session is created. The third is in the outer else, before generatePrompt runs with mode 0. PicBornListener now lives in the picborn package, and the reporting method is named reportAiImageCheck. PicPromptManager is moving to the same names, so this presenter has to follow them as well, or the two will disagree and the build fails.

I'm only changing the import and the method name. The arguments and their order stay the same, and so do the branch conditions, the suffix text and the generatePrompt modes. Keeping a forwarding alias under the old name would be an alternative, but that leaves two spellings for a single report, so I'm updating callers directly. Any other callers of reportAiImage, or imports of contract.PicBornListener, in files I'm not touching still need a search. A test should pin down two things. First, each of the three branches calls reportAiImageCheck exactly once with the same arguments as before, including the doubleText case. Second, each branch then follows the same generation path.